When the server answers with something other than a success, for example a redirect after it moved to https, sending feedback does nothing: no message is posted, and the feedback screen just sits there. The user should instead be taken to the sign-in screen and the feedback screen should close, as for a rejected token.

Today DataCallback only reacts when response.isSuccess() is true. Auth OK posts 3, and a rejection or bad JSON posts 4. Any other response, such as a 301 that is not followed, falls through without a message, so the screen waiting on it never moves on. ValidateCallback has the same gap. I want a non-success reply in DataCallback to post 4 as well. The feedback flow probably already handles 4 by opening LoadAndSignActivity and finishing, so the existing path covers it. I prefer this to adding a new message code, because a screen should not stay stuck just because the reply was not a success. In ValidateCallback, a non-success reply should set networkFailed and post 6, so the token check can tell it apart from a real rejection and leave the stored token alone. The class comments need updating to match.

For the test I need a server that always answers with a redirect to https, so I will add a small local HttpServer helper to ScreenTests. With AppConfig.clearUrl pointing at it, I fill in the email and the content fields on FeedBackActivity and trigger the first options-menu item. The test should check that the next started activity is LoadAndSignActivity and that the feedback activity is finishing. A companion sign-in test should check that a token check against the moved server shows the error area, leaves status at 1, and keeps the stored token.